The audio segment loader still logs through the old app-level logging object and its short `d` call. That logger is being retired in favour of the shared logging package, so this loader has to move with the other stores. Its debug and error messages should go through the shared logger at the same levels and with the same text. The loader's behaviour must not change.

Today `AudioSegmentLoader` imports `app.logging.Logger`. It calls `Logger.d` for the two "Loading AudioSegment…" progress messages and `Logger.error(e.localizedMessage)` in both `SQLException` handlers, and both handlers rethrow. The stores next to it are moving off `app.logging.Logger` onto the `logging` package, for example `TimingStore` and `RecitationStore`. So this file has to change too, or it will keep a dependency on a logger that is going away. I'll import the lowercase `logging.logger` value and call `logger.debug` and `logger.error`. That keeps each call site as short as before. `TimingStore` goes through `Logger.instance()` instead. Whether both forms reach the same underlying logger still needs a look. I'm not settling which form the whole codebase should use here.

The messages, levels and control flow stay exactly as they are. The string that builds the recitations list with `reduce` still runs before the `ayahs.isEmpty()` check, so an empty `recitations` list still throws at that line. I'm only swapping the logger, not fixing that. Each catch block still logs and then rethrows. A test should check that the debug text is unchanged and goes out at debug level. It should also check that a `SQLException` is logged at error level and still reaches the caller.